In the verse popup opened from saved favorites, the previous and next verse buttons do not move through the Bible from the saved verse. Verse lookups by place or by chapter and verse only find verses in whatever set is currently loaded for reading, so a lone saved verse has no neighbours. Stepping should work across the whole Bible being read, in both the main and side views.

Right now getBookItem, getItemAt and findItem in ContentSection all search the in-memory items list. getItemAt indexes into that list and stamps the verse with that index as its verseIndex. findItem scans for a matching chapter, verse and title and then hands the resulting position to getItemAt. When the popup opens from a favorites list, that list probably holds only the saved verses, so next and previous either run off its ends or land on unrelated verses. SideContentSection has the same limitation with its own items list. The data manager can already answer these questions for the whole Bible through findVerse and findBookItem, so I'll route all three lookups there rather than try to fill items with every verse. SideContentSection's items list is no longer needed, so I'll remove it. ContentSection's items still have other users, such as clear, so it stays.

A null bookTitle should just give null, and positions past either end should give null as well. I also need to check that findVerse sets verseIndex to the place, since the new comment promises that. For a test, favorite Genesis 1:2 and open the popup. Stepping forward should show 창세기 1:3, and stepping back twice should show 창세기 1:1.